The expense save step only accepts an on-saved callback typed as returning Unit. The expenses screen's reload callback is typed more loosely, so it cannot be handed in cleanly. Saving should accept any no-argument callback, run it after the save, and ignore its result.

SaveExpense stores onSaved as Function0<Unit> and passes it straight into saveExpense inside the suspend block that h starts. The expenses tabs are now reached through ScreenLambda and ExpensesScreenKt rather than OverviewContent, and their reload callback is probably a v3.a_2-style function whose return type is a plain object. That does not satisfy Function0<Unit>, so the field type is too narrow for the callers that need to reach it.

I am widening the field to Function0<*> and passing saveExpense a small lambda that calls onSaved.invoke() and drops the result. An unchecked cast to () -> Unit would also compile, because of erasure, but it would hide the mismatch. Changing saveExpense's own parameter type would ripple into its other callers, which I would still need to check. With the wrapper, the callback runs exactly when saveExpense decides to call it, as before. A test should build SaveExpense with a callback that returns a non-Unit value, run h, and check that the callback fires once after the save without error.